Across the request classes, every `Flowable.just(x).flatMap(...)` call wraps its lambda in a long explicit cast to `Function<Req, Publisher<? extends Resp>>`. Some of these casts come with comments claiming the cast is needed to pick a flatMap overload. The casts make simple one-call wrappers hard to read, and they force `io.reactivex.functions.Function` and `org.reactivestreams.Publisher` imports that are used nowhere else. Please simplify these calls to plain lambdas, with each method's behaviour and return type unchanged.

Each static method here, such as `uploadMerchantAuthPic`, `uploadUserRegisterInfo` and `uploadSettleAuthPic`, does the same thing. It wraps the request in `Flowable.just`, and inside `flatMap` it creates the Retrofit-style service through `ApiClient.getInstance().create(...)`, calls the endpoint with the captured request and applies `RxSchedulersHelper.io_main()`. The lambda parameter is never used; the captured argument is what gets sent. Each lambda is cast to `Function<ReqModel, Publisher<? extends RespModel>>`, and a comment says this selects a particular flatMap overload.

I don't think the cast does anything the compiler can't already work out. The lambda has exactly one parameter, so among the `flatMap` overloads only those whose first parameter is a one-argument Function should fit. I believe the remaining overloads differ only in trailing arguments such as `delayErrors`, `maxConcurrency` or `bufferSize`. If that holds, a bare lambda resolves to the single-argument flatMap, and the result type comes from the returned `Flowable<RespModel>`. So I'll drop the casts, the two imports and the misleading comments. I'll keep the block bodies and the captured `request` as they are, so this stays a readability change and not a behaviour change.

One thing I still need to check is inference where `io_main()` has no explicit type witness, as in these controller classes. The return type has to flow through `compose` for the method's declared `Flowable<TempSession>` to hold. The entity classes already pass `RxSchedulersHelper.<T>io_main()`, which removes that doubt there. The same cleanup goes into `PersonalInfoRequestImpl`, `CashierRegisterRequestModel` and the other request holders. A compile of the whole module is the main check. A small test could subscribe to one method with a stubbed service and assert that the emitted value has the expected response type.